The Confluence connector's page sizes and result caps for CQL searches are hardcoded: a default `limit` of 300 and a stop once 1000 results are collected. The same kind of magic numbers repeat across the spaces, inline tasks and popular pages functions. These values should be defined once, on the Confluence connector interface, so they stay consistent and can be tuned in one place. Current behaviour should not change.

ExecCQLFunc reads `limit` from the caller's params and falls back to 300 when none is given. It then loops over `getURLNext`, stopping when `all` is false, when there is no next URL, or when `data.size()` reaches 1000. Sibling functions do the same thing with their own numbers. GetSpacesFunc forces a page size of 100 and caps at 1000. The inline task functions use 30 per page and stop at 300. GetPopularPagesFunc caps at 100. Nothing ties these values together, so a tuning change means hunting through every file. I plan to put named constants on ConfluenceConnector and have every function read them. I'd rather do that than keep private per-class constants, because the connector interface is what these functions already serve and callers may want to see the limits.

For this file, I'm replacing the two literals with CQL_PAGINATION_SIZE and MAX_CQL, keeping 300 and 1000. The cap is checked after a page is added, so collection can run past 1000 by up to one page. That stays as it is. While I'm in the loop, the cast on `response.getBody()` looks redundant, so I'm dropping it. The other files need the same treatment. A test should confirm that the default limit and the stopping point after 1000 results are unchanged.